The composable rows that set the view configuration and enable node reusing go through short, unclear helpers such as `c0.r_2.c` and `d5.g_2.b`. The same call looks different from file to file and is hard to read. The step rows in ConnectionStepsContent, and the matching sites elsewhere, should use one clearly named call. That way a reader can see what each row does, and the two row styles can be told apart.

In ConnectionStepsContent the first row sets measure policy, density and layout direction with `Updaters.set`. It then passes the view configuration through `r_2.c(composer, viewConfiguration, setViewConfiguration, composer)`. The result goes to `androidx.activity.r_2.f` together with the materializer and the group keys 2058660585 and -678309503. The comment there explains that rows 2 and 3 instead call `n()` and then `enableReusing()`. That comment only makes sense if you already know what `r_2.c` and `n()` are. Other files use `d5.g_2.b` for what looks like the same operation. I want a single named helper, `Updaters.setAndEnableReusing`, used at every one of these sites. Its name then documents the step.

I am keeping the argument order and the surrounding `androidx.activity.r_2.f` call exactly as they are, with the same keys. That matters because the group keys have to balance the later end calls. Once the call changes, the `c0.r_2` import in this file is unused and goes, and I update the comment to name `Updaters.setAndEnableReusing` and `Updaters.set()`. I leave rows 2 and 3 alone. The same substitution applies in DrawerContent, DonationDetailsContent, ShutterSheetKt, InstructionsScreenKt and ConnectionComponentKt, along with their now-unused imports. A compose UI test should confirm that the step rows still render "1. " followed by the instruction text, and that recomposition does not unbalance any groups.